The dish detail screen's customisation code no longer builds. The option type now exposes its valid preselect quantity as an ordinary function instead of a readable property, and the dish detail model still reads it as a property in the top-level option pass, the nested follow-up pass and the later display pass. Other models that read the same value, and a few table accessors, are affected the same way. I want the project compiling again, with exactly the same preselection capping behaviour as today, so that preselected options keep their current quantities and limits.

Today the dish detail model walks each customisation group's options. For options that pass the display check, it caps preselections against the group's maxSelection, which defaults to 1 when unset. In the top-level pass and the later display pass, an option stays preselected only if the running currentMaxSelection plus its validPreselectQty stays within the max and the running total has not already reached it. A kept option adds its quantity to the total and gets preselectedQty set to that quantity. A cleared one has isPreselected set to false and preselectedQty set to 0. In the nested pass the accounting works differently: a cleared option still adds its quantity, and a kept one does not. Every one of these reads uses validPreselectQty as a property.

The trouble is how the option type exposes that value. It is probably now a real function, most likely a declared getValidPreselectQty, and no longer something Kotlin can treat as a synthetic property, so every `.validPreselectQty` read fails to resolve. The same thing seems to have happened to other accessors. In the cart model, totalQtyOTO is read from the order table. In the bill model, entityList, restaurantSetting and an order item's itemId are read as properties. The ContentModel reads validPreselectQty in its preselect loops. All of these need explicit getter calls.

I could turn the accessor back into a property on the option type. That would make these call sites compile without edits, but it would undo the way the type now exposes the value, and the other models are being moved to explicit calls anyway. Calling getValidPreselectQty() at each site is the smallest consistent fix, and it leaves every condition untouched. I deliberately change nothing else. The nested pass's different accounting stays exactly as it behaves today, because changing it belongs in its own separate change and not in this mechanical one. The function is called several times per option. That is only harmless if it has no side effects and returns a stable value, and I still need to check that in its definition.

This is a rename at the access level, so tests should pin down the observable behaviour. With maxSelection 2 and three displayed preselected options of quantity 1, the top-level pass keeps the first two with preselectedQty 1 and clears the third to 0. With maxSelection unset, only one single-quantity preselection survives. Hidden options must never count toward the total. A test for the nested pass should record how it behaves now, so that any later change to it shows up as a deliberate difference.